When a NetworkMapping is built through the builder or the full constructor without setting isIpMappingEnabled, the field ends up null instead of false. Callers then get null where they expect a boolean default. Null should fall back to false, matching the no-arg constructor.

Today the full constructor passes isIpMappingEnabled straight to setIsIpMappingEnabled. The field is initialised to false, so the no-arg path defaults correctly. A builder that never sets the value hands null to the constructor, though, and that null overwrites the default. The field Javadoc even records this. The same pattern shows up in the related models: shouldAllocateDynamically in FloatingIp, timeoutSecs in InGuestScriptExecutionConfig, and priority in RecoveryStage. I'm fixing all of them the same way.

I keep the fix in the constructor. If the argument is null, I pass the field's current value to the setter, which is its initialised default. Otherwise I pass the argument. The setter still runs either way, so any override or validation behaves as before. I also rewrite the Javadoc. A test should check three cases: the builder with no value gives false, an explicit true stays true, and an explicit false stays false.